The anonymous listener implementations in the ranking screen's activity use one-letter parameter names such as `i` and `l` for the callbacks on the category sidebars and the list. In the logging and dispatch calls it is hard to tell whether `i` is a list position or a sidebar index, and `l` says nothing about what the long value means. The parameters should get descriptive names: `index` for sidebar callbacks, `position` for the list callback, and `id` for the item-enable check. Runtime behaviour must not change. The goal is readability and easier log interpretation.

Today the activity wires up two `OnSidebarListener` instances, one for `mBarCategory` and one for `mBarSubCategory`, plus a list listener whose `onListSelectedItemChanged(int i)` is empty. The sidebar overrides take `int i` or `long l`. The category bar's `onSideBarItemClick` logs and forwards `i` to `onClickOrSelectCategoryItem`. Its `onSideBarSelectedItemChanged` logs `i` along with `isFirst`, and it forwards `i` only when `isFirst` is false, so no reload happens during the first population. The sub-category bar's click handler only logs `i` at debug level. The names tell a reader nothing about what the values are.

My plan is to rename the parameters in place. Sidebar callbacks get `index`, since the value picks an entry in the sidebar's data. `isSideBarItemRightKeyEnable` gets `id`, because it takes a `long`, which reads as an item identifier rather than a position. The list callback gets `position`, the usual list wording. Java does not bind override parameter names to the interface declaration, so nothing else in the project has to change. I'll use the interface's own names where they are clear. I won't pull the anonymous classes out into named classes or add an adapter base class. That would be a larger structural change than readability calls for, and it would make review harder.

I have to update every use of a renamed parameter inside its body: the `LogUtil.i` and `LogUtil.d` arguments and both `onClickOrSelectCategoryItem` calls. The `!isFirst` guard stays exactly as it is, so first-load suppression behaves the same. The sub-category listener has a few overrides between the click handler and `onSideBarLostFocusByRightKey`. Those need a look so I don't leave a stray `i` there. Empty bodies can't break on a rename, but a body that still names `i` would fail to compile, and that is the signal I'd want.

Since the behaviour is unchanged, a successful compile is the main check. Beyond that, an existing or quick instrumentation test should confirm that clicking a category item still triggers a category load. It should also confirm that selection changes during the first population still do not, and that log output still carries the same index values.